The Laendernachweis validation report does not run a proper shipment-ID check. Its shipment check resolves to the older ShipmentValidator that the build keeps in this package, not to a check meant for Laendernachweis proofs. With the MENGEN section selected, the report should flag an empty ID list, IDs that fail the S10 check, valid IDs without a valid country, and each repeated ID once. The item check should also come from the validation4 validators the report already uses.

ValidationReport builds `shipmentIdCheck` as a ShipmentValidator of its own package. The build keeps part 001's ShipmentValidator there, so I can't rewrite that class in place without changing what part 001 depends on. Renaming or deleting it is riskier than giving the Laendernachweis check its own class name, ShipmentIdValidator. That class takes the LaendernachweisProject and returns a MessageList from `validate(EnumSet<CheckSection>)`. I still need to look at where ValidationReport calls `shipmentIdCheck` to confirm the call matches that signature. In the same pass I swap `itemCheck` from `de.syrezo.rubens.project.checks.ItemValidator` to SenderValidator2 from validation4, import it, and drop the old import. The field keeps the name `itemCheck`.

The behaviour I want tests to pin down: nothing is reported unless MENGEN is in the options. An empty proofs list gives exactly one "keine Sendungs-IDs" error and skips the per-ID checks. An ID that fails the S10 check gets the "ungültig" error and no country check. A valid ID whose country is not a CountryDestination gets the country error. Duplicates are tracked on the raw shipment ID for every entry, including invalid ones. A triple "A", "A", "A" yields one "mehrfach vorhanden" message, because a second set remembers IDs that were already reported. One test should also check that the report still builds with SenderValidator2 in place of the old item validator.